When a suburban trip is opened from the trip search results, the express-type label passed to the trip thread screen should use the same trip-type title as elsewhere in the app. That keeps the train type the user sees consistent. The call in the search fragment should follow the renamed helper API.

In SuburbsTripSearchFragment, the handler that opens TripThreadActivity builds the trip-type label with TrainHelper.getExpressTypeName(requireContext(), segment.getExpressType()). TrainHelper's naming is being unified, and the helper the fragment should call is getTripTypeTitle, taking the same context and express type. I'll switch the call to getTripTypeTitle. Nothing else in the start arguments changes: from/to, uid, number, parsed departure date, subtype, times, ids, and the "trip_search" source stay as they are. I'm not adding a local wrapper or keeping both names around. That would just leave two paths that could produce different labels.

Other call sites of the old helper still need a look, along with the AnalyticsUtil constants that are moving to camelCase names such as swipeUpdateType and deeplinkDialogSource. A test should check that the label passed to the thread screen equals getTripTypeTitle's output. It should cover a null or unknown express type too.